In the user grid, once a list runs out of older pages, the Load more button stays off for good. If the user then picks a different list in the filter dialog or reloads, that list can no longer page past its first batch. Load more should come back for each newly loaded list.

The grid pages through Firebase lists with a "load more" query. The value listener on moreUsersQuery fires once per page. A null snapshot means there are no older entries, and that sets hasMoreUsers to false so the button is hidden. The two places that start a fresh list reset loadedCount and overflowCount before calling onServiceBound(). One of them also calls loadAds() and the other resets pagePosition. Neither resets hasMoreUsers, so the false value carries over from the exhausted list to the next one. I'll set hasMoreUsers back to true in both reset blocks, next to the other counters. That keeps the "start a new list" state in one spot instead of special-casing the filter handler. I also need to fix the comment, since the flag turns the button off only until another list loads, not forever.

A test should fill one list with 40 users and another with 41. It pages the first list until the "No more users to load." toast appears, then picks another list in the filter dialog. It should check that the Load more button shows again after scrolling to the bottom. The tests probably also need to clear the lists between runs.